When a video fails to load in the video play widget while the app is in offline data mode, the toast error is raised with a bare number, 2007. Readers cannot tell what that code means. The offline-mode error should be referenced by a clear, named identifier instead.

In WidgetHolderV6VideoPlay, the video load failure handler checks three cases. If FileCache.isWarningMem() returns 1 it shows the memory warning. If AccountConfig.getDataMode() equals 2 it calls ToastUtil.toastError(2007). Otherwise it shows the generic load-fail string. The literal 2007 says nothing about its meaning, so it is easy to mistype, and it could drift from whatever the error tables define. ClientErr in com.dallarel.util.api probably already holds client error codes. ERROR_CAUSE_OF_OFFLINE_MODE is the name that fits this branch, so I import ClientErr and pass that constant.

Before relying on it, I still need to confirm that ClientErr.ERROR_CAUSE_OF_OFFLINE_MODE equals 2007 and is an int that toastError accepts. That keeps the toast the user sees unchanged. The data mode check also uses the magic number 2, but I leave it alone here. Other call sites may pass 2007 directly and are worth a search. A test would pin down that offline mode still shows the same error message as before.